The item-selected listener shared by the food detail screen, the search view and drop-down preferences no longer matches the code it drives. It reaches the food detail activity's views through a binding object and uses field names the activity no longer has. It also calls short, unclear methods on the search view and the preference. Picking a serving in the unit spinner should again refresh the name, seek bar, calories, nutrients, macro chart and brand line. Picking a search suggestion should again select it. Picking a preference entry should again store the new value.

The listener switches on a case number and casts its target. In the food case it stores the chosen serving index and copies that serving's numbers into the activity. It writes the unit count into `numberOfUnits` and the calorie base into `calories`. Every view it touches goes through `activity.binding`, such as `servingSeekBar`, `txtServingAmount`, the nutrient text views, `macroChart` and `brandLayout`. The activity now gets its views bound as individual fields, filled from the root view in onCreate, so the binding object and those names no longer line up. I'm repointing each write at the matching field. The seek bar becomes `mServingBar`, the amount text `mServingValue`, the description `mServingSize`, the calorie pair `mCalories` and `mCalorieScale`, the chart `mBarChartNutrition` and the brand line `mPowerFat`. The two state fields become `unitMultiplier` and `baseCalories`.

I keep the arithmetic and control flow the same. The seek bar listener is still detached, max and progress are set, then `activity` is reattached, so the activity's own callback doesn't fire on these programmatic changes. Max is still units times 100 through `intValue()`, so half a unit still gives a max of 0. Each nutrient block still runs only when its getter is non-null, so a missing value leaves the previous serving's text on screen. The chart still gets carb, fat and protein divided by their sum. If all three are zero that sum is zero and the shares come out NaN. The brand check still calls `contains("custom")` on `getBrandName()` with no null guard. I'm only changing names and leaving these behaviours alone.

Case 2 calls `q(i)` on the AppCompat `SearchView`. That name means nothing and doesn't resolve against the library's public API. The method I need is `onItemSelected(int)`, and it is private. I could rebuild the same effect through public calls on the suggestions adapter, but that would duplicate AppCompat internals and could drift from them. Calling the private method by reflection keeps exactly the library's behaviour. If the method is missing or the call fails, I catch `ReflectiveOperationException` and log a warning rather than crash on a tap.

The default case casts to `DropDownPreference` and reads `n0`, compares with `o0` and calls `y`. Those map to the entry-values array, the current value and the setter. I'm switching to `getEntryValues()`, `getValue()` and `setValue()`, which are public on `ListPreference`. The guard stays in place: negative positions are ignored, and reselecting the current value calls nothing. I'm rewording the comment so it describes that and not the unclear names.

Outside this file, the activity needs every field I reference, with matching view types. That means the seek bar as a `SeekBar`, the chart as the custom stacked view, and the rest as text views. Its binding has to run before onCreate touches any of them. The serving model needs getters for each nutrient and for `numberOfUnits`. Its fields default to zero, so most null checks probably only matter when stored JSON carries explicit nulls. I still need to check that `mServingValue` and `mTransPercent` are bound somewhere, since the part of the binding I've looked at doesn't reach them. I also need to check that the string ids passed as raw integers still resolve to the carbohydrate and fat labels.

A Robolectric test should open the food detail activity with a food that has two servings and select the second in `mSpinnerUnit`. It should check that the serving description, calorie text and calcium or vitamin lines change. It should check the seek bar max against units times 100, and that `mPowerFat` is invisible for a brand containing "custom". A second test should select a different entry on a drop-down preference and see the value stored, then select the same entry and see no change event.